Looking up a page that doesn't exist, or passing a non-numeric page number to /yp results, gives players an internal error. Reading an entry can also leave its file open when the contents don't parse. Commands should give a clear message, and reading should always release the file.

In Database.get, when the file exists, I open a FileReader wrapped in a BufferedReader and read the name, owner UUID, description, and the other fields, including parsing x, y and z with Long.parseLong. Both readers are closed only after every read succeeds. If readLine throws an IOException, or a short file returns null and split fails, or parseLong rejects a value, the close calls are skipped and the handle leaks. I could add a finally block, but that means declaring the readers outside the try and checking them for null. Try-with-resources is shorter and closes both readers in reverse order on every exit path, including the early return. What the IOException handler itself returns stays as it is.

get probably returns null when there is no file, so MoveCommand, DescCommand and ContactCommand each need a null check that replies "This page does not exist." Desc and Contact should report success only when addNoWarning does not return 2. ResultsCommand should catch NumberFormatException and show the usage text. Tests should cover move, desc and contact on a missing page, and results with "abc".